Collection helpers are spread across a project-local CollectionUtils2 class, which partly duplicates what the Kotlin standard library already provides. Call sites like the keyword building in ConversationBuilder should use the standard collection operations directly, so there is one consistent, well-known set of helpers to maintain.

In ConversationBuilder, categoryKeywords is built by appending the optional lowercase stem to the existing keywords through CollectionUtils2.plus. That helper returns an ArrayList, and the local is typed that way. The same move away from CollectionUtils2 is happening in other files, for plus, chunked, toMutableList, joinToString, first, lastOrNull and sortedWith. The goal is to stop depending on a private wrapper for these calls. It is not to change what they do.

I am switching to CollectionsKt.plus, which is declared to return a List. So I cast the result to ArrayList and leave the local's type and the code after it alone. The cast relies on the stdlib's plus for a Collection building a new ArrayList. That is probably true, but I should check it. If it isn't, the cast fails at runtime, so a test should cover both cases. With an empty stem, EmptyLists.INSTANCE is appended. Otherwise listOf(stem) is, and the result should be the keywords followed by the stem.